In the call log list, rows are recycled, and a row bound to a record with no user, or with an empty nick, duration or start time, keeps the text, icons and tags of whatever entry used that view before. Stale names and times then show up next to the wrong call. Each row should show only its own data, with missing fields left blank.

Right now `bindView` in `CallLogItemModel` returns early when `callLog` or `callLog.user` is null and touches no views, and the comments say so. For `nick`, `during` and `start_time` it calls `setText` only when the string is non-empty. Because the `CallLogViewHolder` is reused, every skipped write leaves the earlier bind's content in place. The fix is to give every conditional write a matching reset. On the early-return path I clear `nickText`, `durationText` and `timeText`, null out `videoStatusIcon` and `endIcon`, hide `realIcon` with GONE, and empty `tagContainer`. For each empty string I set "". I also update the two comments to match.

I'd rather keep the existing structure with explicit else branches than bind defaults up front, because that keeps the change local and readable. The null path has to cover every view the normal path writes, so I still need to check the rest of `bindView`, including the type branch and any `realIcon` or tag logic, to make sure nothing else is left stale. A test should bind a full record, then rebind the same holder with a null user and with empty fields, and assert that the texts are empty, the icons are null, `realIcon` is GONE and the tags are gone.